Tidy up unclear or misspelled identifiers across the drip feature. In AutoZoomSlider, the indicator margin local is spelled "marginn". Other places use single-letter names such as the eraser's static "b" and callback parameters "i", "b", "l". Behaviour should stay identical, with names that read cleanly.

In AutoZoomSlider's setup, the bottom-gravity LayoutParams for the horizontal indicator LinearLayout take a local "marginn", read from R.dimen._5sdp. It is applied to the left and right margins, with zero top and bottom. The doubled "n" is just a typo, so I rename it to "margin" and keep the same value and setMargins order. The local only lives inside that block, so nothing else in the file refers to it.

As part of the same cleanup, I rename EraserBgActivity's public static "b" to "bitmap". That means updating its copy call and Javadoc, the assignment in DripActivity's eraser click handler, and the assertSame in DripActivityTest. I also give the DripActivity callback parameters descriptive names and drop its unused width, height and bitmap locals. None of this should change behaviour, so the existing tests only need to keep passing, with the test now referring to EraserBgActivity.bitmap.